Several friends tests open screens directly instead of reaching them the way a user does. They build the add-friend screen, the new-friend screen and the friend's detail screen from nothing. The group chat test also plants a contact straight into the local store. Because of this, the tests can pass while the real entry points are broken: the Messages tab buttons, the address book's "新的朋友" row, or a friend's row. The tests should reach each screen through the UI that leads to it in the app. The group chat test should start from a real accepted friendship, so these user journeys are actually covered.

Today the friends tests reach most screens by handing the class straight to Robolectric.buildActivity. AddFriendActivity and NewFriendActivity are built with no intent, so nothing shows that the Messages tab's add-friend button or the address book's new-friend row opens them. In the accept-and-open test, the friend's UserDetailActivity is built from a saved detailIntent. The address book row for 李娜 is only tapped later, and that check stops at reading the started intent's "user" extra. The j42 test writes a UserBaseInfoBean for u1002 into the user DAO by hand. So the group member picker sees a contact that no friend request ever produced.

Only addressBook(), j44 and j42 already walk the real path. All three build MainActivity, tap tab 1 of main_tablayout, tap a view and build whatever shadowOf(main) reports as started. I want that pattern available everywhere. I'll split out a helper that returns the main screen on its Messages tab. I'll add a second helper that taps a view by id on any screen, waits until peekNextStartedActivity is non-null and builds the given activity type from that intent. It will be generic over the activity class so each call site keeps its concrete type without casts. addressBook() becomes a one-liner on top of these.

The address book rows need their own helper. The tap target there is the ll_net_friend_item inside the row found by text in the edlv expandable list, not a view id on the screen. So one more helper takes the book, the row text and the target class. It uses the existing row() lookup and waits the same way. With it, both befriend() and the accept test reach NewFriendActivity through "新的朋友". The accept test can then open the friend's details from the 李娜 row and assert on the built activity's own intent extra.

Ordering matters in the accept test. The J38 address-book check currently sits after the chat assertions. I'll move it ahead and derive the detail screen from it, so the "发消息" button and ChatActivity intent are checked on the screen the user actually arrived at. The `book` variable must stay in scope afterwards, because the hospital-contacts part still taps tab 2 of tb_address_book_tab on it. The detailIntent variable may end up unused. I'll check whether it is still needed or can go. j44 drops its inline setup, including the explicit ShadowLooper.idleMainLooper() call. The wait inside the new helper should cover that, but if the tab content isn't ready I'd put the idle back into messagesTab().

For j42 I'll call befriend() first, which ends signed in as 李娜, then sign in as 张伟 again. The picker's contact list then comes from the real request and accept flow rather than a planted bean. Whether the friend list sync actually populates the DAO for 张伟 after accept still needs a look. The existing wait on contacts.getChildCount() > 1 will tell me. The addFriend_emptyAndSelfRefused test also switches to the Messages-tab entry. Its toast checks are unaffected, since the screen is the same class, now with a real intent.

The tests should pin down that each entry point starts exactly the expected activity. The wait in each helper fails loudly if a tap starts nothing, and building from the started intent fails if the component is wrong. The 李娜 row has to carry u1002 in its "user" extra, and the resulting detail screen must offer "发消息" and open ChatActivity with sessionId u1002. The existing counts stay as they are: one pending request in lv_new_friend, and more than one child in the picker.